Two problems remain in the PubNub helper. Messages that arrive through a channel group or wildcard subscription are logged as unhandled, even when a listener is registered under that subscription name. They should reach that listener, while exact channel matches still take priority. Message and presence dispatch should also hold up when listeners are added or removed on another thread; today a lookup can fail partway through. Finally, tearing down the helper should unsubscribe and fully shut down the non-presence client without cancelling the leave it has just sent, so nothing keeps running afterwards.

In the message() callback, a message is routed only when mListeners holds its exact channel name. When a subscription goes through a channel group or a wildcard, getChannel() returns the concrete channel and getSubscription() returns the group or pattern. A caller who registered under the subscription name therefore never gets called, and the message falls through to the "UNHANDLED" log. Both callbacks also run a containsKey check and then a separate get. presence() skips the null check on mListeners itself. If another thread removes a listener between the two calls, get returns null and onMessage or onPresence throws.

My plan is to resolve the listener once, into a local variable, while holding mListenersMutex, and then invoke it after the lock is released. I try the channel name first and fall back to the subscription name. For presence I keep the existing precedence: subscription plus PUBNUB_PRESENCE_SUFIX first, then the channel. Calling the listener outside the lock matters. A listener that registers or unregisters from inside its own callback cannot deadlock against the mutex, and slow user code does not block registration. I am relying on mListenersMutex being the lock that register and unregister already take. I still need to confirm that every write to mListeners happens under it, because otherwise this fixes only half the race. I drop the explicit mListeners != null check because I expect the map to be created once and never nulled. That also needs a quick look.

For obliterateInstance, disconnect() alone leaves the client's message thread alive. destroy() would be the obvious heavier option, but it cancels in-flight calls, including the leave that unsubscribeAll() has just queued, so other users would not see us go. stop() ends the thread and lets the leave complete. The comment should say why, so nobody swaps in destroy() later.

Tests should cover four cases. A message on channel "a" with subscription "g" reaches the listener registered under "g" when "a" has no listener. It reaches "a"'s listener when both exist. It is logged, not thrown, when neither exists. A presence event still prefers the suffixed subscription key over the channel. A concurrent add/remove loop running against dispatch should produce no NullPointerException. obliterateInstance should call unsubscribeAll and then stop, and never destroy.